The college-list detail screens (the "one" and "two" variants) show the share-image bar in their header, but sharing is not meant to be offered there right now. Both screens should keep the share bar hidden when they open. In the "one" screen, the callback that the image-generation download is built with also needs to match the reactive stream and HTTP body types the API client uses.

In initPresenter, the "one" activity passes mRlShare to ViewUtils.setup, and the "two" activity passes it to ViewUtils.animateView. I don't know exactly what either helper does, but the intended behaviour is the same for both screens: the share bar must not be shown. Both calls become ViewUtils.hide(mRlShare), so the two screens agree. I am hiding the view rather than deleting the share click handler and the image-generation code, because the handler probably still needs to exist for later. Once the bar is hidden it should not be reachable by tapping.

The download call in the share path builds an anonymous ResponseCallback<ResponseData> and overrides subscribe with an AnalyticsManager observer. Those names are unclear and don't fit what ApiClient.download probably expects. I'm replacing them with RxJava 3's ObservableSource<ResponseBody> and Observer<? super ResponseBody>, with okhttp3.ResponseBody as the body type. I still need to check ApiClient.download's signature so this compiles. The subscribe body stays empty. A test should confirm that mRlShare is not visible after initPresenter in both activities.